Exchange and return requests reach the server with no photos of the item. The step-3 submit always sends an empty image list. Buyers should be able to attach pictures of the item on the first form step, and those pictures should arrive with the request so the seller can see the problem.

Right now GoodsExchangeFormStep3ViewModel.submit takes the order id, item id, reason id, category and reason detail, and it hardcodes emptyList<Any>() as the images argument to exchangeFormSubmitJob. The return view model does the same with returnFormSubmitJob. Even once the step-1 screen collects pictures into the shared form state, nothing carries them to the job. The images belong to the shared GoodsReturnExchangeFormUiState, in postImageUris. So I am adding an images: List<Any> parameter to submit, and the screen passes form.value.postImageUris. The step-3 view model does not reach into the shared form view model, which keeps it in line with how reasonDetail is already passed in.

Both step-3 view models and both call sites have to change together. The step-1 screen also needs the picker, and the form view model probably needs addPostImage, removePostImage and errorShown. The size limit and the maximum count live in that state. A test should pick one small picture on a return and then check that the stored request has exactly one image. Ideally a second test does the same for an exchange.